Several helpers in AndroidUtils use misleading or meaningless parameter and local names. The AppsFlyer and Adjust checks both call their local `fb`, `setIsAdLink` takes `af`, and `eventLog` takes `s` and `s1`. Rename these so the code reads correctly, without changing any behaviour.

`isAFLink` and `isADLink` each read a string from SPUtils, under "AppsFlyer_AB" and "Adjust_AB" respectively, and return true when it is non-empty. Both store it in a local named `fb`, which suggests Facebook and is probably left over from copying. `setIsAdLink` takes a parameter named `af` even though it sets `mIsADLink`. `eventLog` forwards `s` and `s1` to `MobclickAgent.onEvent`, so the names say nothing about what the caller passes.

My plan is to rename `fb` to `af` in the AppsFlyer check and to `ad` in the Adjust check, and rename the setter's parameter to `ad`. For `eventLog`, the first argument to `onEvent` is the event id and the second is a label, so I'll use `eventId` and `label`. These are only local and parameter names, so callers and the stored keys stay exactly as they are. There is no new behaviour to test. A successful compile is enough, plus a quick check that callers of `eventLog` really pass the id first. Along the same lines, `onAdTick`'s `l` in the splash activity becomes `millisUntilFinished`.